Kind 8 of SwitchLambda, the tabs' back stack (NavigatorBackStack) asking Koin for AppSettings2, still sits in the pending, uncompiled file, even though its class is now available. It should resolve in the built SwitchLambda the same way kind 7 does, so the back stack gets its settings at runtime.

Right now the pending file holds kind 8 beside kind 0. It casts wrapped to NavigatorBackStack, goes through b_2.w(component) to scopeRegistry.rootScope, and gets AppSettings2 there, using the get(null, null, AppSettings2::class) argument order. Because that file is not compiled, the built SwitchLambda has no working branch for 8. The built file already resolves kind 7 (PageControlPanel) with the same path, but calls get<AppSettings2>(AppSettings2::class, null, null). So I move the branch across and write it like kind 7 rather than copying the pending argument order. That keeps it matching the compiled code, which the pending order may not do.

In the built file I import NavigatorBackStack and update the class doc so that 8 is listed with 7 and the pending range becomes 0, 9 to 11, 24, 25, 27 and the default. In the pending file I drop the 8 branch and its now unused import, and change its header to say 1 to 8. Kind 0 stays pending. A test should check that SwitchLambda(8, backStack) returns the root scope's AppSettings2 instance.